Several fields in BrainkersCanvas have names that do not match what they hold. The fire toggle is called "paused", and the player's shot pool is called "enemies". Tests that reach these fields by reflection have to follow whatever names the canvas uses. The names should describe what each field actually does.

In BrainkersCanvas, the flag that the fire key toggles is named paused. The player's shot pool is enemies, with enemyCount, enemyNextSlot and lastSpawnTime alongside it. The shot pattern is bossPhase, weapon pickups sit in playerBullets, and the health drop is bonus. The JobsTest check after pressing FIRE reads paused and enemyCount. That reads as "fire pauses the game and spawns enemies", when what it really asserts is that fire turns on auto-fire and puts shots in the air. I am renaming the fields to autoFire, playerShots, playerShotCount, shotPattern, weaponPickups and healthDrop, and not adding wrappers or accessors. The fields are private and are only reached by reflection, so the names themselves are the contract.

Phone.get works on string names, so the compiler will not catch a missed reference. Every lookup has to be updated together: in JobsTest, PlayRulesTest, the Phone.shoot helper, and the PlayScene bullet fields and comment. Any leftover old name will probably only fail at run time. The JobsTest assertions keep the same meaning. One FIRE press leaves autoFire true with a positive playerShotCount, and a second press clears autoFire.